When the eKYC request fails, the caller of the Ekyc class is never told. This happens when the network call itself fails or when the server response can't be parsed. The caller's callback just never fires, so the app hangs or waits forever. Every such failure should instead produce a response through the callback. That response should mark success as false and give a message saying the gateway or server may be down, with a 502 status code.

Right now there are three failure paths in the API call's callback, and each one swallows the problem. Two are catch blocks inside the response handling, around parsing the body or the error body. The third is onFailure, which handles a network-level failure. All three only stringify the exception and then return. So ekycCallback.onDataGot is never invoked on those paths. The consumer only ever hears back on the happy path or the handled error-code path, and any UI waiting on the result is left stuck.

I'll build a GraphResponse in each of the three places. It sets success to false, a "Bad gateway/server may be down" message, and status_code 502, and I pass it to ekycCallback.onDataGot. This keeps the contract uniform: callers always get a GraphResponse, never a raw exception. I wrap the construction in its own try/catch. The put methods probably can throw (they look like JSON-backed setters), and a failure there must not crash the callback thread. The early return in the first catch stays, so we still skip the error-code branch after notifying. A helper method would cut the repetition, but I'm keeping it inline to match the existing style. A test should force a parse exception and a network failure and check that onDataGot fires exactly once with success false and status 502.